The card-payment receiving page, PrpallAutoPaymentDX.jsp, currently expects the card details as URL parameters (CardNo, CardBank, CardPayFee, Message). The POS terminal does not call it that way. It posts a POS_REQUEST XML document in the request body, which carries the card number, card serial number, authorization number, operate date and time, and the planned fee. The page needs to accept that posted request. It should record the card number, serial number, authorization number and plan fee on the card and on the proposal's part of it, and append the request to the payment's log row. A request that is not a valid POS request must be refused before anything is stored.

Today the test drives the page with a GET request whose query string holds CardNo, CardBank, CardPayFee, InsertFlag and a URL-encoded Message. It then checks that PrpCard holds the bank and fee, that PrpCardSub links the proposal, and that the message is appended to XmlContent of the PrpJLog row, giving "<pay/><more/>". That flow matches a caller that never exists. The real terminal posts an XML POS_REQUEST with CARD_NO, BUSINESS_COUNT, BUSINESS_ID, CARDSERIAL_NO, SYSTEM_NO, AUTHORIZATION_NO, OPERATEDATE, OPERATETIME and PLANFEE. So the page and its test have to move to that shape together.

I keep CertiNo, BusinessNo and InsertFlag in the query string, because the page probably still routes on them. The card data moves into a text/xml body. I split the test helper in two. The first part posts an arbitrary body by taking the connection from WebApp.get, switching it to POST and writing UTF-8 bytes. I still need to confirm that WebApp.get only opens the connection and does not connect yet, or setRequestMethod will fail. The second part, receive, builds a well-formed request from the fee and a serial number. Its last argument changes from a message to a serial number. Each call gets a distinct serial (S01 to S05), so each stored row can be traced to its request. The signature otherwise stays close to the old one, so the existing scenarios barely change.

On the page side, which still needs the actual work, it probably has to read the body, parse it as a POS request, and write CardNo, CardSerialNo, AuthorizationNo and Planfee into PrpCard and Planfee into PrpCardSub. It then appends the raw request text to the existing log row. I also need to check that PrpCard and PrpCardSub have those columns. CardBank drops out of what the page writes, since the request carries no bank. The second scenario still seeds a PrpCard row with only CardBank and CardPayFee, to show that an existing card is not duplicated.

The edge cases I care about are these. A repeated receipt with InsertFlag 1 must still leave one PrpCard row and one matching PrpCardSub row. A proposal without a pay-before-issue plan must still be refused with "error: " and leave no PrpCard row. An already-issued proposal must roll back the card, its part and the log addition. The new case is a truncated body such as "<POS_REQUEST><CARD_NO>6222". It must produce "error: ", no "done: ", and no PrpCardSub row for its business number. That means parsing has to happen before any insert, not midway through the store.

For the log row I avoid asserting the exact serialized XML, because the page might reformat or re-serialize it. A regex instead checks three things. The text begins with the original "<pay/>". The POS_REQUEST follows with the card number. The serial S01 appears inside it. For the card I concatenate card number, serial, authorization, both plan fees and the CertiNo into one string. That shows in a single assertion that the fields land in the right table and columns, and that the card's fee and its part's fee agree at 240.

The test then pins down four things. The posted request issues the policy as before. The card fields come from the XML and not from URL parameters. The request is appended to the log. A malformed body is refused before anything is stored. The rollback test keeps its expectations and only switches to the new helper.